In the related posts list, a post that has no media or no usable publish time breaks its row. When a row is reused, it keeps the image, the time and the click handlers of the post shown there before. Tapping share or the row then acts on the wrong post. Such a post should still take over its row completely: it shows no stale image, its time is blank, and share and tap refer to that post.

Today onBindViewHolder reads post.content.media_list[0] for AppState.loadImage. An empty list throws at that point. The catch around the binding absorbs the error, but everything after it is skipped: the image load, the share and container click handlers, and the time. Only the title, which is set earlier, is updated. On a recycled row, the earlier post's image, handlers and time stay in place. formatTimeAgo has the same weakness, because inputFormat.parse throws on a timestamp it cannot read and lands in the same catch. Wrapping each spot in its own try/catch would hide the problem instead of fixing it. I would rather make the binding path not throw at all. I use parse with a ParsePosition, which returns null on failure, and return "" from formatTimeAgo in that case. For the image I pass media_list.firstOrNull(), so the row gets a null load rather than keeping the old bitmap. I still need to check that AppState.loadImage accepts and clears on null.

onShareCompleted takes a String, so the share path uses firstOrNull() ?: "". The same pattern is needed in RelatedPostShareClickListener. PostImageLoadCallback.onFailure also indexes [0] and needs firstOrNull as well. I also update the KDoc and the inline comment. A test should bind a post with media and a time into a row, then bind a post with neither (publishedOn probably left at its default). After that, clicking share and the container should both report the second post's id, and the time text should be empty.